The image picker's loader interface is called ImageLoader3. The name says nothing about its role and reads like a leftover version number. It should be renamed to PickerImageLoader so integrators see plainly what to implement and pass to the picker's setImageLoader.

ImagePicker keeps an ImageLoader3 field and exposes it through setImageLoader and getImageLoader. The grid adapter and the pager adapter both fetch it from the picker and call loadImage with a target width and height, the cell size in the grid and the screen size in the pager. The type's only job is loading images into the picker's views, yet its name hides that. A pure rename to PickerImageLoader fixes this. I am not keeping a deprecated ImageLoader3 alias. That would leave two names for one concept, and the interface probably has few implementers beyond FrescoImageLoader.

The interface file is renamed along with its declaration. Every reference has to follow: the ImagePicker field and its accessors, the local variables in ImageGridAdapter and ImagePagerAdapter, FrescoImageLoader's implements clause, and its Javadoc. Behaviour must not change. I still need to search the whole project for any other ImageLoader3 usage, including any external callers. The compiler will confirm the rename, and existing picker tests should pass unchanged.